The login screen remembers the user's password in the local database along with the user name, and changing the password in settings stores the new one there too. The app should still remember and prefill the user name, but it should never keep the password.

Right now SQLiteDataBaseManager.insertLoginInfo writes both info[0] and info[1], the user name and the password, into the login-info table. MineSetActivity calls updateLoginInfo after a successful password change, and that method overwrites the stored password with the new one. So the password persists in two places. I want insertLoginInfo to write only userName. I want updateLoginInfo to set the password column to null, so any password remembered before is cleared. I am leaving the method signatures and the call site alone. getLoginInfo already starts both keys at "", so a missing password probably still reads as "", but I need to check how it handles a null column. The comments in MineSetActivity and the manager also need updating to match the new behaviour.

The test in LoginTest should pin down both halves of the behaviour. It logs in through AppDriver with 13800000001 and 123456. It then asserts that getLoginInfo().get("password") is empty. Next it builds a fresh NewLoginActivity and checks that et_username is still prefilled with 13800000001. To read that field, the test needs the text helper imported from Screen.